Our composable UI files talk to the compose runtime through a mix of different entry points. This card goes through runtime.RuntimeKt with set and applyAction, the chat screens use runtime.ComposeRuntime with init, and other screens call short unclear names. That makes the node-emission code hard to read and hard to keep consistent. Every screen, this card included, should reach the runtime through one fully qualified facade that uses the same operation names everywhere. The card's layout and behaviour must not change: the same row and column nodes, the same setter order, and the same radio button and text.

Right now this card emits a row and then a column by hand. For each node it calls runtime.RuntimeKt.set for the measure policy, the locals storage, the key hash and the modifier. Between the key-hash set and the modifier set it calls runtime.RuntimeKt.applyAction with node.NodeSetters.applyKeyHash. The card works. The trouble is that the same sequence elsewhere goes through runtime.ComposeRuntime with init, and in some places through unclear short names. So the project has several spellings of one emission protocol.

I'm moving this file onto app.compose.runtime.ComposeRuntime, the facade the chat screens, CompanionSettingsContent and DeviceCard are also being switched to. The setter calls map directly to its set. The node action after the key hash maps to reconcile, because that is the name the other files use for the same step, whether they pass initNode, updateHash or hashUpdate. I'm keeping node.NodeSetters and its members such as setLocals, setKeyHash and applyKeyHash exactly as they are. They are the node's own setter constants, and renaming them would go past a call-site migration. The ChatScreens file uses different setter names, so those names are probably not unified across files.

Order matters more than anything else here. The existing comment says the key hash is pushed as an action right after it is set, and that the modifier is set last. Both nodes have to keep measure policy, locals, key hash, reconcile, modifier in that sequence, because the action probably reads the freshly set hash. The radio button arguments and the displayName text stay as they are. Selection state still comes from the constructor.

After this file, I still need to check for leftover references to runtime.RuntimeKt in other files. I also need to confirm that reconcile really has the semantics applyAction had, and not some different init-only behaviour. A test should render the card and assert that the row contains the radio button and the column shows draft.displayName. It should also check that recomposing with a changed allowSuggestions updates only the selection, with no node re-creation.